The basket coupon screen misbehaves in several small ways. Tapping play twice while online can send a second play request while the first is still running. When several odds change at once, only the events up to the first already-handled outcome are checked, so later ones are missed. An empty error list crashes instead of reaching the generic error branch. The multiplication-options file is never closed. The screen can touch its views after they are gone. The calculation manager is swapped from a background thread without a safe hand-off. All of these should just work reliably.

Start with playCoupon. Today it bails out only when checkConnection() reports offline and iddaaCoupon.playStatus is already Playing at the same time. So when the device is online and a play is in flight, a second tap sends another request. The old comment admits this. The guard that matters is the play status. I will call checkConnection() on its own line, since it probably only updates the offline panel. Then I return whenever the status is Playing. Being offline alone still does not stop the request, so that behaviour stays.

The odd-change handler loops over events and reads event.outcomes[0].id as the key. When an outcome is already marked true in oddChangeState, it does return@subscribe. That leaves the whole emission, so every event after it in the same pass is never compared. The fix is to skip just that event with continue. The empty-outcomes throw stays as it is, and I will update the comment so it no longer claims the early exit.

The error handler reads errorList?.get(0)?.code. The safe call covers a null list, but an empty list throws an index error. The comment above it already promises that empty falls through to else. Using firstOrNull() makes the code match that promise, and the rest of the when stays untouched.

Then lifecycle and threading. setupMultiplicationOptions runs from an async callback. Its guard is !isAdded && isStateSaved, so a detached fragment whose state was never saved still goes on to build views. Any fragment that is not added should stop there, so the condition becomes !isAdded. The raw resource reader is passed to Gson and never closed, so I will wrap the BufferedReader in use. Also, disposables2 is currently cleared only in onDestroy. Its subscriptions can outlive the view and call into dead views, so I will also clear it in onDestroyView before calling super. Clearing an already-cleared CompositeDisposable in onDestroy is harmless, and disposables, which calculate uses, is left as it is. Whether disposables needs the same treatment still needs a look.

In calculate, the map on Schedulers.io() assigns clientCalculateManager first and then calls calculate on the field. The main thread can see a half-ready manager, or the field can be reassigned under it by another run. I will build the manager in a local, run calculate on it, and only then publish it to the field. The field gets @Volatile so the main thread sees the write. This keeps appFilterManager being passed to this instance, unlike the one built in onViewCreated. I considered synchronizing on the fragment instead, but playCoupon already holds that monitor, and a volatile publish of a finished object is enough here.

Tests should pin down several cases. A second playCoupon while Playing and online sends no request, and offline with status not Playing still proceeds. A batch where the first event is already handled still processes the later changed odds. An empty errorList takes the else branch without throwing, while a null list does the same as before. A detached fragment ignores the options callback. Clearing on onDestroyView stops later emissions from reaching the views. In calculate, clientCalculateManager changes only after the new instance has returned its result.